In the tariff edit dialog, typing a price with VAT only moves the rate. The price value and the summary stay stale, so the dialog disagrees with what was typed until the slider is touched. A typed price should update the price, the rate and the summary together, and the slider should keep setting the rate. The dialog should show one consistent state whichever control was used.

Today the dialog builds two inline lambdas when viewModel.dialogOpen is true. onRateChange passes the slider's float to viewModel.updateRate. onPriceTyped trims the text, turns a comma into a point, runs toFloatOrNull and, if that gives a number, calls updateRate with the price divided by getDecimalPlaces (the currency factor: 10 in kroner, 1 in euro). Nothing else happens, so priceValue and summary keep their old values. onClear, by contrast, resets both. That lopsidedness is the bug: clearing resets priceValue and summary, but typing touches only the rate.

Rather than piling more writes into another inline lambda in this composable, I'm moving both callbacks into the shared view-model action that other screens already use with their own case numbers. Case 16 is the slider, which still just calls updateRate. Case 17 is the typed price, which sets the price, the rate and the summary in one place. This keeps the screen code thin and puts the state rules next to the view model. onClear, dismiss and save stay as they are. In case 17 I must keep the existing parsing: trim the text, accept a comma decimal, and ignore text that isn't a number rather than zeroing anything. The divide-by-factor rule must also stay. A test should check that typing "1,5" in kroner sets the rate to 0.15 and fills priceValue and summary, that unparseable text leaves all three unchanged, and that the slider still updates only the rate.